The transport helpers hold redundant casts and a throwaway local. The node-size estimate casts a string node's value to String before taking its length. Priority normalization casts a long node's value to Long before converting it. The system-property range check copies its result into a second Long variable for no reason. The compiler flags these as noise. The goal is to remove them and keep behaviour exactly the same.

In estimateNodeSize, once the code checks `node is r_2`, it still writes `(node.value as String).length`. In the priority conversion, inside the `priority is l_2` branch, it writes `(priority.value as Long).toDouble()`. Both casts are probably already implied by the declared value types of those node classes, because the smart cast gives access to a typed `value`. I should confirm that r_2's value is a String and l_2's is a Long before I drop the casts. If either were Any, removing the cast would not compile, and I would keep it.

The system-property helper assigns `result` to `longValue: Long` and then uses longValue for the range test, the return, and the error message. I'll use `result` directly. The range condition `in minValue..maxValue` and the exception text stay the same. This is purely cleanup, in line with similar tidying elsewhere such as the redundant `as Boolean` on the coroutine fold. So I am not restructuring the long if/else chain in estimateNodeSize, only removing the casts. A test should pin down the existing results: the size of a string leaf with an empty `a` is 2 plus its length, a long priority becomes the equivalent double, and an out-of-range property still throws the same message.